The test for a failing server on the choose screens is flaky. It waits for "some dialog" to appear. On the first screen it asserts the network error text right after any AlertDialog turns up. On the package screen it only checks that the shown dialog is an AlertDialog. The "reading" progress dialog is also an AlertDialog, so the test can continue before the error is actually shown. The test should reliably wait for the network error on both screens before it checks save behaviour.

Right now serverErrorShowsTheErrorAndNothingIsSaved waits differently on the two screens. On ChooseSubFxResultActivity it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that the message equals msg_error_network. On ChooseSubPkgFxResultActivity it waits until TestSupport.shownDialog() is an AlertDialog. The reading dialog is an AlertDialog too, so both waits can finish while the reading dialog is still the latest one. The first screen then fails the message assertion. The second screen pushes on and clicks save before loading has failed, which makes the toast check depend on timing.

I'll put the wait in one static helper that both screens call. It polls until the latest AlertDialog is non-null, is showing, and has a message equal to msg_error_network. I read that string through RuntimeEnvironment.getApplication() so the helper doesn't need an activity. Checking isShowing matters because a dismissed reading dialog, or one from an earlier screen, could otherwise match. String.valueOf protects against a null message. Once the wait passes, the explicit message assertion is redundant, since the wait itself now proves the error appeared. The rest stays as it is: the save click, the expected toasts (msg_finished_save_no_number and toast_nodatatosave), and the empty saved() check. The activity variable no longer needs to be final. I should check that RuntimeEnvironment is imported and that AlertDialog is the same class ShadowAlertDialog returns.